The display conversion helpers in DisplayUtils are hard to read. Their float parameters are named just "f", so nobody can tell at the call site or in the body whether a method expects dp or px. The class also runs a static block that reads the SDK version into a local and never uses it. I want the helpers to say clearly what units they take and the dead static work gone, with no change to the results they return. This is part of a wider readability pass over the cutout and webview helpers.

Right now dpToPx and pxToDpInt both take a float named f. dpToPx multiplies it by the display density and adds 0.5f, returning 0.0f for a null context. pxToDpInt divides it by the density, adds 0.5f, casts to int, and returns 0 for a null context. The javadoc and inline comments already talk in dp and px terms and give worked examples: 10 dp at 2.625 gives 26.75, and 100 px at 3.0 gives 33.83 truncated to 33. The parameter name is the only thing that hides the unit. The class's static initializer stores Build.VERSION.SDK_INT in a local that nothing reads, so it does no work and only pulls in the Build import.

I plan to rename the parameter to dp in dpToPx and to px in pxToDpInt. I'll update both the PatchProxy argument arrays and the arithmetic so they refer to the same value. The method signatures keep the same types, and I'm leaving the PatchProxy hash strings untouched, so the robust patching hooks should keep matching. Parameter names probably don't take part in that identity. I'll delete the static block and the Build import. Before that I still need to check that nothing else in this file, such as getStatusBarHeight, uses Build. If something does, the import stays. I'm not changing the rounding behaviour or the null handling, even though the +0.5f in dpToPx leaves truncation to callers. Changing it would ripple into every caller and isn't the point here.

The sibling renames in ConcaveScreenUtils and the KeyboardHeightWatcher listener follow the same pattern, so the style stays consistent. A test should pin the results down. dpToPx should return 0.0f for a null context and 26.75f for 10 dp at density 2.625. pxToDpInt should return 0 for a null context and 33 for 100 px at density 3.0. Those values should be identical before and after the rename.